The sound on/off switch is stored in a static boolean called LevelData.loaded. The name suggests it means "data has loaded", so anyone reading the sound checks in the game canvas or in the tests gets misled. It should have a name that plainly says whether sound is on, with no change in behaviour.

Right now LevelData.loaded is a public static boolean, false by default. GameScreen uses it everywhere as the sound switch. It decides whether menu music resumes in showNotify-style code on screenState 2. It is applied every frame to play or stop bgmPlayer. It picks "开" or "关" and the pointer position in both settings pages, and it gates winSound, TaskRunnerOne and the match sound. There is even a comment apologising that "loaded acts as the sound switch throughout this class." The class Javadoc also says the yes/no prompt "sets LevelData.loaded". Keeping a misleading name and explaining it in a comment is worse than renaming the field, so I'll rename it to soundOn.

This is a pure rename, so the default stays false and every read and write has to move over. That covers GameScreen, its Javadoc, the comment I can now shorten, and probably the prompt handler that assigns it, which still needs a look. SoundSettingTest and PauseMenuTest assert the flag after pressing LEFT and RIGHT. Those assertions should name soundOn and keep pinning that LEFT turns it on and RIGHT turns it off.